When an AdView is loaded, it throws away the layout params its parent assigned and puts a plain ViewGroup.LayoutParams in their place. Parent-specific settings such as margins, gravity or weights are lost, and some parents may mishandle the view. The view should take the ad's size but keep the params the parent gave.

Once the ad is ready, the code reads width and height from ad.getWidth(context) and ad.getHeight(context). It then calls setLayoutParams with a new base ViewGroup.LayoutParams. That discards whatever subclass the parent supplied, such as FrameLayout or LinearLayout params, along with its margins, gravity and weight. Parents that check or cast their children's params may also reject the base type or fall back to defaults. Only the size should change.

My fix is to read getLayoutParams() and, if it is non-null, write the new width and height into that object, then pass the same object back to setLayoutParams so a layout is requested. If the view has not been attached and has no params yet, I fall back to building a new base instance as before. The alternative, building a fresh object of the parent's params type and copying fields into it, is more code and gains nothing. A test should attach the view to a parent that uses typed params with a margin, load an ad, and check that the params keep their type and margin while carrying the ad's width and height. A second test should cover a view with no params and check it still gets the ad's size.